When a requery of an IDE-backed data table fails because copying from the environment's data source throws, the error is only printed to standard output. The caller thinks the requery worked and goes on with an empty or half-filled table. The failure should reach the caller.

Right now `requeryFromIdeDataSource` in `IdeDataTable` clears the store, the deleted, updated and inserted row sets, and the index-to-bookmark map. Then it calls `copyTable`. Any exception from that copy is caught and only written with `System.out.println`. So a failed copy leaves the table cleared or partly filled and gives the caller no signal. Both the method and its declaration in `IdeDataTableModel` have no `throws` clause, which is why the catch swallows everything. I'll declare `throws DataModelException` on both and wrap the caught exception in a `DataModelException` with `DataModelEvent.AFTER_RESET`, passing the parent bookmark and the table. Wrapping instead of letting exceptions pass raw keeps the declared type consistent with `copyTable`. The caches are still cleared first, so a failed call still leaves partial state. The comment needs to say that. Callers of the interface method probably need a look, since they now have to handle the checked exception.

The test subclasses `IdeDataTable` with a `copyTable` that throws a `DataModelException` carrying an `IOException`. It then checks that `requeryFromIdeDataSource` throws instead of returning normally.